Two game-screen problems need to be fixed and covered by tests. After a winning move, pressing back opens the menu, but a delayed finish screen can still open a few seconds later on top of it. A game restored from saved state can also lose its elapsed time: stopping the restored game again should keep the saved seconds, not drop or reset them. Back should lead only to the menu, and the game clock should survive being resumed and stopped.

After a win, GameActivity posts FinishGame on gameResult with a delay. Nothing removes that callback when the screen goes away, so back still fires it later. Pausing without stopping is a second problem: onResume resets sTime on every call, but only banks seconds when onResumeClick is 1, so a bare pause probably throws away the running seconds. Finally, the restore path reads SAVED_GTIME into saveSecond only. secondSave keeps whatever it held before, so the next onStop probably saves the wrong value. The production fix removes FinishGame in onDestroy, resets sTime only after a stop, and restores secondSave together with saveSecond. Those edits live in GameActivity. In this test class I need to pin them down.

For the win case I replay the "312WWWWWWRRR" game and make the winning swipe from 6 to 8. I check winTest is 0, press back, and expect ".MenuActivity". Then I pause, stop and destroy the controller, idle the main looper for 3 seconds and assert that nothing else was started. This fails if the delayed finish screen is still pending. I use an explicit ActivityController rather than a bare helper, so that I can drive destroy.

For the restore test I read SAVED_GTIME straight from preferences after the first stop and expect 3. I build the resumed activity through its own controller so that I can pause and stop it too. Robolectric's clock does not advance between these steps, so the stored time must come back unchanged. That catches an unrestored secondSave. It needs a Context import for MODE_PRIVATE.